The coroutine classes in the route detail edit screen refer to the continuation, the coroutine scope and the suspended-marker sentinel through short, opaque type names. A reader can't tell that these are the standard Kotlin coroutine types. These signatures should use the real, fully qualified Kotlin coroutine types, so the code reads plainly and stays consistent across all the view-model's coroutine classes.

Each of these coroutine classes extends Jc.i_2 and implements Qc.e_2. The constructor takes a Hc.e_2 continuation, and invoke casts its first argument to id.E_2 and its second to Hc.e_2 before calling j and then o. j returns a new Hc.e_2, and o starts by binding Ic.a_2.COROUTINE_SUSPENDED. From how they are used, Hc.e_2 is plainly the Continuation, id.E_2 the CoroutineScope, and Ic.a_2 the CoroutineSingletons enum. So in ClearSearchStateContinuation I'll write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in those positions.

The behaviour stays identical: same super(2, continuation) call, same field assignment, same e0 call and retry loop in o. I'm not touching Jc.i_2, Qc.e_2, Dc.M_2 or md.z0_2 here, because their identities are less certain and renaming them belongs in a separate pass. The sibling classes (ResetStateCoroutine, ClearDriverSearchCoroutine, SetRouteDetailStateCoroutine, SetSavingStateCoroutine, UpdateDriverItemsContinuation) get the same treatment so the view model stays uniform. I still need to check that the base class's j override signature matches once Continuation is used, otherwise the @Override breaks. A compile of the module plus the existing view-model tests should confirm that state clearing still applies as before.